The base controller doesn't match the rest of the app. Its activity type is an unclearly named `q` instead of `AppCompatActivity`. Its helper names differ from what subclasses and pages use: subclasses such as the pay and shopcart controllers call `showLongSnackbar`, `getString3` and `getColor3`, and the toolbar page exposes `showLongSnackbar`. It also keeps an extra constructor for a fragment type that should no longer be a base. The controller should use the same names and types as its callers and page, so the module builds and reads consistently.

Right now BaseController takes and returns an activity typed as `q`. `getAppCompatActivity` returns the stored `appCompatActivity` if set. Otherwise it returns the activity if it is an instance of `q`, and otherwise null. The snackbar helpers are named `showSnackbar` and forward to `page.showSnackbar` only when `page` is non-null. The string helper is `getStringOrNull`, which returns null for ids of 0 or below. The color helper is `getResColor`. There are two fragment-based constructors: one for a plain `BaseFragment` and one for `com.ixdevex.core.BaseFragment`.

The need comes from the callers. PayPresenter and ShopcartController already call `showLongSnackbar` and `getString3`. The toolbar page now uses `setDisplayHomeAsUpEnabled` on the support action bar, which it reaches through `controller.getAppCompatActivity()`. So the controller has to give back a real `AppCompatActivity`. The page-side snackbar is probably `showLongSnackbar` now too, so the forwarding calls must use that name as well. I'm choosing to rename the controller methods rather than keep old names as aliases. Aliases would leave two names for the same behaviour, and the callers have already moved to the new names. The null-for-nonpositive-id rule in `getString3` and the null-page guard in the snackbar helpers stay as they are.

Dropping the plain-`BaseFragment` constructor leaves only the core fragment variant and the activity constructor. Any subclass that still calls the removed constructor will stop compiling, so I need to check every controller built from a fragment. The same goes for callers of the old `showSnackbar`, `getStringOrNull` and `getResColor` names. The dialog call sites in the other controllers are moving to `showAlert`, so I should confirm `showAlert` overloads exist for both the string-arg and resId-arg forms used there.

A test should check a few things. `getAppCompatActivity` should return the stored `appCompatActivity` when set, the activity cast when it is an `AppCompatActivity`, and null otherwise. `getString3(0)` and negative ids should return null. `showLongSnackbar` should do nothing when `page` is null and forward when it is set.